The SMS confirmation screen is cleaned up alongside the registration, scan and card screens. Once the customer's loyalty code is treated as a number, this screen should still store it under "userbarcode" and "barcode" as plain decimal text, with no detour through an integer parse. View lookups should use the typed form that states the view class once, and unclear local names such as the hint label and the intent bundle should get readable names. Login behaviour must otherwise stay the same: save only on a 200 response, and do nothing when the code is missing.

Today `onCreate` reads the intent's "myBundle" into a local called `bundl`, keeps the hint label in a field called `hintt`, and fetches every view with `findViewById(id) as SomeType`. After a 200 response, the code writes the customer's loyal code to the preferences by calling `getLoyalCode()!!.toInt().toString()`, once for "userbarcode" and once for "barcode". The comment there says this drops leading zeros and throws on a non-numeric code.

The main reason for this work is that the loyal code is now modelled as a number rather than as text that might hold digits. The scan screen's matching save is changing the same way, and its comment now calls the code "a number, stored as its decimal text". With that model the `toInt()` step only gets in the way. If the code is already numeric, converting it to Int adds nothing, and if the underlying type is wider it could quietly narrow the value. So I call `toString()` on the value directly. That gives the decimal text that `CardActivity` later reads from "userbarcode" and turns into its code image. I also rewrite the comment so it no longer talks about leading zeros or non-numeric input, because it should describe the value as it now is. `customer` is declared as a non-null `Customer`, so the `customer!!` is pointless and I drop it. The `!!` on `getLoyalCode()` stays, because a missing code still has to throw.

That throw matters for behaviour. When the loyal code is null, the `!!` fails before anything is written, the surrounding catch handles it, nothing is committed, and `MainActivity` is not started. I keep that path as it is and only narrow the comment to cover the missing-code case. The value itself does not decide whether the save happens; that still depends only on `StatusCode == 200`. "mobile" is still written next to the two codes, and `commit()` still runs synchronously before the next screen opens.

The rest is mechanical. I switch the view lookups to `findViewById<T>(id)`, the same form the register, scan and card screens are moving to. It names the type once and avoids an unchecked-looking cast. I rename `bundl` to `bundle` and `hintt` to `hintTextView`, and I change the one place the hint text is assigned. The null-or-empty check on `hint` and the bundle and parcelable `!!` calls stay, so a missing bundle or customer still fails at once, as the comment says. The `save_btn` enable logic and the PinView watcher are untouched. Other files rename things too, such as `barmake` becoming `makeBarcode`, so I still need to look for any reference from here to a renamed member.

A test should check that after a 200 response with a customer whose loyal code is, say, 123, both "userbarcode" and "barcode" hold exactly "123" and that "mobile" is stored. It should also check that a null loyal code leaves the preferences unchanged and does not start `MainActivity`. A light UI check that the hint label shows a non-empty hint from the bundle would cover the rename.